After the chat restarts, the customer no longer shows as online to agents. Sending presence again produces no new join. Separately, init reports success even when subscribing fails. PubNub error logs also show "kotlin.Unit" instead of the stack trace. Presence should work across restarts, init should report subscription failures, and error logs should carry the trace.

In init, subscribePubnub catches its own exceptions and sets isInitialised to false. The next line then sets it to true, so a failed subscription still reports success. Keeping a single assignment would push the error handling into init. Instead I set isInitialised to true before calling subscribePubnub, so its own failure path has the last word.

The teardown already clears _customerId, _orgId, isInitialised and uuid after the old client unsubscribes everything. It leaves isSubscribedToPresenceChannel set, though. The presence send probably checks that flag and skips subscribing, so after a restart the new client never rejoins the presence channel. Resetting the flag in teardown fixes this.

In the status error log, printStackTrace returns Unit and writes to standard error, so the message reads "kotlin.Unit". Using stackTraceToString puts the trace into the message instead, and it stays null-safe through the optional exception. The same fix belongs in the conversation and kb article JSON adapters.

A real-time test should have an agent watch presence on the shared customer channel. The customer sends ONLINE, init runs again and must return Success, then the customer sends ONLINE once more. The agent should see exactly join, leave, join for that customer.